The connection-data methods use misleading parameter names: `key`/`info` in the device manager implementation, `startDate` in `DeviceManager`, and `value, macAddress` in the HTTP API. It is unclear what each argument means and which order is intended. The names should clearly say MAC address and type, in one consistent order everywhere.

`getConnectionData(String key, ...)` in the device manager implementation forwards `key` to `HttpApiDevice.getConnectionData`, which already calls that argument `macAddress`. `setConnectionData(String key, String info, ...)` passes `key, info` straight through. The abstract HTTP method, however, declares `(String value, String macAddress, ...)`. `DeviceManager`'s override calls its first argument `startDate`. So the same call reads as key/info, startDate/type, or value/macAddress depending on the layer. Read literally, the abstract signature puts the MAC address second, while callers seem to pass it first. I'll standardise on `(macAddress, type)` in the interface implementations and in the abstract `HttpApiDevice` declaration. Keeping the MAC first matches `getConnectionData` and how callers already pass it.

Renaming parameters alone does not change behaviour. Still, the concrete `HttpApiDevice` subclasses probably need to be checked and their parameters renamed too. If any of them really treats the second argument as the MAC address, its body must change to match the new order. The `DeviceManagerInterface` declaration also needs a look. A test should confirm that the MAC address a caller passes reaches the request as the device identifier, and the type as the value.